The server's success code, 10000, is written out as a bare number in the response handlers of many activities, fragments and adapters, including the contract detail base fragment. The success check should be defined in one named place, so a change to the code means one edit and no handler can drift out of step.

In this fragment, disHttpData always shows respBean.getMsg() as a centred toast. It returns early unless respBean.getCode() equals 10000, and only then sends the action broadcast. The same literal sits in many other handlers. Some use equality and some use inequality. Some toast on failure and some stay silent. I will keep each handler's behaviour and swap only the number for a shared constant in the existing com.evririx.qyoa.common.Common class. That class is already in the common package beside NetWorkUrl, so it makes more sense than a new holder or a helper method on RespBean, which would change how each call site reads. The value has to stay 10000, or every success branch breaks.

Each touched file needs the Common import. The other files should be searched for stray 10000 literals, and their comments that mention 10000 will probably still be correct. A test should pin that code 10000 still triggers the broadcast, that any other code still toasts and then returns, and that the constant equals 10000.